The invoice record screen has two tabs, "query" and "finished". Each tab is a child fragment. Today the host fragment adds both children to the activity's fragment manager. After the host fragment is recreated, for example on rotation or when the process is restored, duplicate or orphaned tab fragments can appear stacked in the container. Separately, if the user leaves the screen while the invoice query request is still in flight, its callback can crash when it runs against a detached fragment. Tab switching should keep working across recreation, and late network responses should not crash the app.

Right now setupFragments always creates a new InvoiceQueryFragment and a new InvoiceQueryFinishedFragment. It takes its fragmentManager from getActivity().getSupportFragmentManager() and adds both into the shared container. The activity's manager outlives this fragment and restores its own fragments. So every time the host is recreated, a fresh pair is added on top of the restored pair. switchTab then only shows or hides the new instances, and the old ones stay visible underneath. Nested fragments belong in getChildFragmentManager(), which is tied to this fragment's lifecycle.

I'll switch fragmentManager to the child fragment manager. Before creating anything, setupFragments will look up both children by the tags it already uses, "invoiceQueryFragment" and "invoiceQueryFinishedFragment". If both are found, the manager restored them, so I reuse them and return early, skipping the add. If either is missing, I fall through and create both as before. That keeps the existing add order, with the query fragment added last so it is on top, and leaves switchTab's show/hide logic unchanged. I'll also update switchTab's comment so it names the child manager. I should check that the tags passed to add() in setupFragments really match these strings, or the lookup will never find the restored children. I also need to check whether anything outside this file expects these children in the activity's manager, for example the activity calling findFragmentByTag on them.

In the HttpClient2 callbacks, onFailure and onResult cast getActivity() to InvoiceActivity and touch refreshLayout. If the fragment is detached when the response arrives, getActivity() is null and the call crashes. I'll return early in both when getActivity() is null. A test should rotate the screen and confirm there is exactly one instance per tab and that switching tabs still hides the other. It should also finish the activity mid-request and confirm there is no crash.